The time-setting handler in PlaceOrderActivity builds the selector's range from two locals named `aa` and `bb`. These names say nothing, so readers must lean on the comment to learn that one is the date part of the current timestamp and the other is its day-of-month field. The handler should say this through its names, with no change in behaviour.

In the `R.id.text_settingtime` case, I split `DateUtils.getTimeString()` on a space. The first piece goes into `aa` and becomes the start bound with " 00:00" appended. The third dash-separated field of that piece goes into `bb`, is parsed with `Integer.parseInt`, has 30 added, and forms part of the end bound with " 23:59". The names `aa` and `bb` hide all of this, so the comment above has to explain them. I'll rename them to `date` and `day`, update their two uses in the `TimeSelector` constructor call, and reword the comment to use the new names.

This is a pure rename. The split logic, the parse and the +30 arithmetic stay as they are. So does the `ArrayIndexOutOfBoundsException` when there are fewer than three dash fields, which the comment still records. The year and month parts are still read inline from `times[0]`. I'm leaving them that way so the change stays a rename only. The locals are in scope for the rest of the switch block, not just this case, since the case has no braces of its own. The existing behaviour is the thing to check: the same start and end strings reach `TimeSelector` before and after the rename. I still need to look at whether adding 30 to the day can produce an invalid end date, but that is a separate issue.